Several places, including the per-pixel filter helpers in FilterUtils, size their result lists through B1.n_2.Q, a helper whose name gives no hint of what it does. Readers have to go and look it up to learn that it only picks an initial capacity. These call sites should use a clearly named standard Kotlin equivalent so the sizing intent is obvious and consistent across the codebase.

In FilterUtils, three lists are pre-sized with B1.n_2.Q. The first is `result`, which holds one Callable per material key. The second is `coll`, filled from the futures that EXECUTOR.invokeAll returns. The third is `coll` again in the single-task branch, where each callable runs inline. The name Q tells a reader nothing. From how it is used, it probably returns the collection's size, or a default when the Iterable isn't a Collection. That is exactly what CollectionsKt.collectionSizeOrDefault does, and it takes an explicit default of 10, which is also ArrayList's usual default capacity. I'll switch all three call sites to it and add the kotlin.collections.CollectionsKt import, which this file doesn't have yet. I'm not writing a local helper, because the standard function already exists and other classes use CollectionsKt.

The capacity is only a hint, so behaviour shouldn't change. That holds as long as Q really does match, and I still need to confirm that, especially for non-Collection inputs like IntProgression in other files. The same replacement goes everywhere else Q is used: FlipbookAudioPlayer, QuadOutline, BrushPanel, PanelGeometry, LessonFactory, ShapeLessons and others, adding the import where it's missing. A test should check that the filter output, meaning the list of Pairs in key order, is the same in both the multi-task and single-task branches.